The annotation-type filter fragment, its sibling filter fragments and the quiz overview fragment call host activity, arguments and resources through short helpers (`o()`, `t()`, `P()`) whose meaning is unclear. The resume handling sits in a method named `O0()` rather than the standard lifecycle callback. As a result, the code is hard to read and probably doesn't build or behave correctly against the standard Fragment API. For example, Clear All may not be refreshed when the fragment returns to the foreground.

These fragments should use the ordinary Fragment API and lifecycle so the filter screens behave predictably and are easy to maintain.

The annotation filter fragment reaches its host through `o()` everywhere. It uses it to:
- colour the disabled Clear All view,
- build the `AnnotationListAdapter`,
- choose the header text based on whether the host is a `FeedsFilterActivity`,
- load the typeface asset,
- cast the host in `loadSelectedTypes`.

It reads its `FilterState` from `t().getSerializable(AppConstants.feedsModelKey)`. Its resume logic writes the empty list back to `filterData`, refreshes the adapter and then disables Clear All. That logic lives in an override called `O0()` that calls `super.O0()`. None of these names says what it does. Unless `Fragment` really declares `O0()`, the framework will never invoke that method as a resume callback, so the resume logic probably never runs at all.

The fix is to express each call in standard terms:
- `o()` becomes `getActivity()`,
- `t()` becomes `getArguments()`,
- `O0()` becomes an `onResume()` override that calls `super.onResume()`.

The code also suggests another route: keep the short helpers and define them as thin wrappers. I don't want that. It would preserve an indirection nobody can read, and it still wouldn't connect `O0()` to the lifecycle. Going to the framework methods directly is the smaller and clearer change. The existing call order stays as it is: typeface before `bindViews`, `filterData` before `loadSelectedTypes`, and the types loaded before `setupList` builds the adapter.

Every replaced call runs from `onCreateView`, `onResume` or code reached from them, and the fragment is attached at those points. So `getActivity()` should be non-null there. The same applies to `getArguments()`, provided every caller that creates the fragment supplies a bundle under `feedsModelKey`; I still need to check those creation sites. The host check keeps its existing shape: anything that is not a `FeedsFilterActivity` is treated as an `EnrichmentsFilterActivity`, and any other host fails the cast, as the comment already says.

The same pattern appears in the sibling fragments, which get the identical `getActivity()`, `getArguments()` and `onResume()` treatment:
- `GroupsFilterFragment`,
- `TopicFilterFragment`,
- `QuizOverviewFragment`.

`QuizOverviewFragment` has more to change:
- its `P()` calls become `getResources()`,
- the comment that mentions `O0` now refers to `onResume`,
- its `L1(boolean isVisibleToUser)` override probably corresponds to the visibility-hint callback and needs the same rename,
- its facade type moves from `AppFacade` to `OpenPageFacade`, with the import and javadoc following.

Other files in the project probably carry the same helpers and need the same look.

A test should confirm the following:
- Resuming the annotation fragment with no selection actually runs: `filterData` receives the empty list, the adapter is refreshed, and Clear All ends up disabled with the light background colour.
- Under a `FeedsFilterActivity` host, the header shows `FEEDS_FILTER_ANNOTATION_TYPES` and the types come from `getChapterNames()`.
- Under an `EnrichmentsFilterActivity` host, the header shows `OVERVIEW_FILTER_ENRICHMENT_TYPES` and the types come from `getChapterFilters()`.
- The `FilterState` passed in the arguments is the one the fragment works on.